A derived quality measure's combined norm ignores the weights given for its component measures. Weights affect only the divisor, so unequal weights give wrong results. The combined norm should be the true weighted mean of the component norm values, with equal weights still giving the plain mean.

Right now the loop over field.getDerivation() adds each component's getNormvalue() to tot unscaled, while cnt accumulates the weight from p.getFirst(). The result tot / cnt is therefore the sum of norms divided by the sum of weights. That only matches a mean when every weight is 1. With weights 1 and 3, for example, the heavier component gets no extra influence, and the total is divided by 4 instead of 2, so the value is pulled toward zero. The comment above the loop even describes this summed-but-not-multiplied behaviour, so it needs rewriting too.

The smallest correct fix is to scale each norm by its weight before adding it to tot, keeping cnt as the weight sum. I am not moving to a separate normalisation step, because the existing divisor is already right. The requirement that each component is already stored in fields stays unchanged. A derivation whose weights sum to zero would still divide by zero; that path probably needs a separate look. A test should check that weights 1 and 3 with norms 0.2 and 0.6 give 0.5, and that equal weights still give the simple mean, for example 0.4 for 0.2 and 0.6.